The view interface that the contact details screen implements is named as if it were a call screen, and its doc comment speaks of mute and end controls. Yet its methods are about showing contact details and managing a recents delete panel. That misleads anyone reading the presenter or the fragment. The interface should be named for what it really represents, the contact details view.

The presenter keeps a `view` field typed as `CallView`, and `attachView`, `detachView` and `resumeView` all take that type. `ContactDetailsFragment` implements `CallView`. But the interface's methods are `showContactDetails`, `setDeleteSelectionEnabled` and `updateDeleteRecentsPanel`, and none of them has anything to do with a call. The name is simply wrong, and it suggests a link to call handling that does not exist. I could keep `CallView` and add a new interface beside it. That would leave two names for one contract, so I'll rename it in place to `ContactDetailsView` and keep it in the same `views2` package.

The rename touches the interface file, the presenter's import, field and three lifecycle signatures, and the fragment's import and `implements` clause. Behaviour stays the same. The method set is unchanged and the presenter only swaps types. The interface's doc comment still describes a call screen with mute and end controls, which is now plainly wrong, so I should correct it while I'm there. Other classes may still reference `CallView`, such as tests, mocks, other fragments, or DI bindings, so I need to search the project. The compiler will flag any I miss. No new test is needed beyond the existing presenter tests compiling and passing against the renamed type.